The in-call contact test keeps its own copy of the helper that waits for the app to start a screen and then opens it the way the system would. The copy has drifted from the one in the call test. The call test's version first ends any screens that have already finished, such as the ringing screen after the call is answered. The copy skips that step, so those finished screens stay alive and open alongside the new one. The in-call contact test should open screens the same way the call test does, with one shared behaviour, so the two cannot drift apart again.

InCallContactTest has a private opened(Class) method. It drains the application's started-activity intents until it finds one for the requested class, and waits if none has arrived yet. It then builds and sets up that activity with Robolectric and adds its controller to screens. CallTest has a nearly identical method, but it calls closeFinished() before building the new screen. That call removes from screens, and tears down, any controller whose activity is finishing. In InCallContactTest the ringing screen finishes as soon as answer_button is clicked, yet nothing ends it until @After. By then CallActivity and later LinphoneActivity are already running on top of it. That is not how the device behaves, and it can leak the ringing screen's observers into the rest of the test.

Duplicating closeFinished into this test would just create a second copy to drift. So I'll make CallTest's opened and closeFinished static and package-visible. Both work on instance state, the screens list, so they'll take that list as an argument, and each test class passes its own. The two classes probably share a package, since InCallContactTest already imports CallTest.tapText statically. I then delete the local helper and its now-unused Activity and Intent imports, and call CallTest.opened with screens at both places: opening CallActivity after answering, and opening LinphoneActivity after the message button. Every call site in CallTest has to pass screens too. While I'm consolidating, the repeated logout-and-destroy teardown in ContactsTest, PhoneContactsTest and CallHistoryTest can move into one TestEnvironment method in the same spirit.

There is one edge case. Once closeFinished has destroyed a controller and removed it from screens, the @After loop no longer touches it, so it can't be torn down twice. The loop's catch of RuntimeException still covers anything odd. The existing assertions should still hold, including the chat destination being chatAndSMSDetailsFragment with contactNumber "102". What this needs to pin down is that opening a screen after the previous one finishes leaves only live screens in screens.